The audio encoder code computes audio timestamps from the sample rate, but the field holding that value and the timestamp helper's parameter are both named as if they held the channel count. Anyone reading it reasonably concludes the PTS math is wrong, or may "fix" it by passing the real channel count. The names should say what they hold, and encoding behaviour must not change.

In MediaEncoder, setupAudioEncoder stores its audioSampleRate argument into a field called audioChannels. The input path passes that field to computePtsUs, whose parameter is called channels. The formula divides the chunk's byte length by (channels * 2 * 2) and scales it to microseconds. The value flowing through is already the sample rate, so the arithmetic works on the right quantity and only the labels are wrong. The mismatch is a trap: the method signature reads as if channel count drives the timing, and someone passing audioChannelCount there would break every timestamp.

I'll rename the field to audioSampleRate, assigning it through this. because the setup method's parameter has the same name, and rename the computePtsUs parameter to sampleRate. I'm keeping the field rather than reading the rate back from audioFormat, since that is a bigger change than a rename needs. The arithmetic, including the constant factors, stays exactly as it is, so the timestamps produced stay the same. Whether those factors match the recorder's real frame layout is worth a separate look, but I'm not touching it here. A test should pin that, for a given sample rate and sequence of chunk lengths, the accumulated ptsUs values match what the encoder produces now.